In the AniDB REST connector, the constant holding the base address is called URL_TMDB even though it is loaded from the anidb.url setting. The name suggests a TMDB endpoint and can mislead readers. It should be renamed so it plainly reflects the AniDB address it holds.

RestAnidbConnector reads its base address from AppConfig under "anidb.url" and stores it in a private static final field named URL_TMDB. The get method then builds its WebTarget from that field, appends the path, and adds any query parameters. Behaviour is correct, but the name refers to TMDB rather than AniDB. Anyone debugging a bad request could wrongly suspect TMDB configuration. The sibling constants TOKEN and HOST use plain, unprefixed names.

I'll rename the field to URL, matching that style, rather than something like URL_ANIDB. The class name already scopes it, and API_NAME already identifies the service. Because the field is private, the only reference to update is the one in get, and nothing outside the class can depend on the name. The config key and runtime behaviour stay exactly the same, so no new test is needed. Existing connector tests, if there are any, should keep passing unchanged.